Error and confirmation dialogs across the request screens pick their text with bare numbers such as 2, 3, 27 or 29 passed to the ErrorMessages lookups. Readers can't tell which message is meant without opening the message table, so wiring a screen to the wrong text goes unnoticed. Each call should say which message it shows.

In LeaveRequestFragment2, failed validation (validateFlag != 0) opens a MessageDialog with ErrorMessages.get(getActivity(), 2). A server status of "1" opens one with ErrorMessages.get(getActivity(), 3) and dialog type 14. The numbers say nothing about intent. The same literal 2 appears in many other fragments for the "required fields missing" case, and those fragments go through different lookup methods: get, getMessage, readErrorMessage and getErrorMessage. The other numbers mean messages specific to one screen, such as 27 in the resignation flow and 29 in the baby form.

I'll give each message id a descriptive constant on ErrorMessages and swap the literals for those names. I'll leave the id values alone so every lookup returns the same text as now. Folding the several lookup methods into one would be tidier, but it is riskier and a separate job. The dialog-type argument (2 or 14) is a different parameter and stays a literal. Each constant must keep exactly its old value, so a simple test should pin REQUIRED_FIELDS to 2 and LEAVE_SENT to 3, and likewise for the rest.